The image grid, pager and application setup call the image loading library through an unclear package and single-letter builder and loader methods, such as a, b, c and g. No one can tell what is being configured without guessing, and the code cannot be built against the published Universal Image Loader library. I want these screens written against that library's public API by name, so the code reads as what it does and compiles against the real dependency. Loading behaviour must not change: the same placeholders, caching, fade-in, thread and queue settings, and timeouts.

The grid adapter's constructor builds display options and a loader configuration through long chains of calls with one-letter names on types like d_2, f_2, org.b.a.b.h and org.b.a.b.j. It then calls g() and a(config) on the static imageLoader from BaseActivity, and getView calls a(...) with the URI, view, options and two listeners. The same style appears in the pager activity and adapter, in CustomApplication.initImageLoader, and in BaseActivity's pause and stop helpers. Because the names say nothing, every call site has to be rewritten together against the library's real classes: DisplayImageOptions, ImageLoaderConfiguration, ImageLoader and the assist, display, cache and download types.

The key job is to map each call by its arguments and position without changing meaning. In the options chain, the three drawable calls become showImageOnLoading with ic_stub, showImageForEmptyUri with ic_empty and showImageOnFail with app_zsun. The three booleans become cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). After those come IN_SAMPLE_INT scaling, RGB_565, a 300 ms FadeInBitmapDisplayer, and build. In the configuration, the 800×800 pair becomes memoryCacheExtraOptions. The two 3s become threadPoolSize and threadPriority, and the bare call becomes denyCacheImageMultipleSizesInMemory. Next come an LruMemoryCache and memoryCacheSize, both 2097152, a disk cache size of 52428800, an Md5FileNameGenerator, LIFO processing and a disk file count of 100. Default options come from DisplayImageOptions.createSimple(), then a BaseImageDownloader with 5000/30000 timeouts, writeDebugLogs, and build.

The disk extra options are the one awkward spot. The current chain passes JPEG and quality 100 before the processor argument. As I understand it, the published builder's diskCacheExtraOptions takes only width, height and a processor, so I pass 800, 800 and null. That quietly drops the explicit format and quality arguments. I need to check the library version on the build path to confirm this.

I am deliberately keeping the destroy-then-init sequence in the adapter rather than tidying it up. The loader is static and shared, and the published ImageLoader ignores a second init once it is initialized. Dropping destroy() would therefore stop the grid's settings from taking effect at all. Moving the grid configuration into the application initializer would change which settings other screens get, so that is a separate decision. I also keep memoryCache followed by memoryCacheSize in the same order, so the explicit LruMemoryCache is the one that wins.

Other code has to move in step. BaseActivity's field becomes ImageLoader.getInstance(), and its helpers become clearMemoryCache, clearDiskCache and stop. The pager's options field becomes DisplayImageOptions, and both adapters call displayImage. CustomApplication builds its configuration with a HashCodeFileNameGenerator and calls init. The Bitmap import in the grid adapter stays because RGB_565 still needs it. Other files probably still use the old names and need a look.

For testing, the main check is that the project compiles against the published library and the app starts cleanly. That means the application initializer runs, and the launcher reaches the main screen with both tabs built from their layouts, without a crash from loader setup. A Robolectric launch test covering that path pins down the startup wiring. A unit check on the grid's DisplayImageOptions, comparing the placeholder IDs and the cache flags (memory off, disk on), would catch any mis-mapped boolean.